The JSON reader and JSON objects hold their members in java.util.TreeMap, while the rest of the package works with its own string-keyed map types. Parsed objects should use the package's string map instead, keeping the same behaviour: members listed in key order, lookups and defaults unchanged, and a repeated key replacing the earlier value.

Right now p_ParseObject builds a TreeMap<String,c_JsonValue>, fills it with put, and returns it. c_JsonObject keeps it in m__data, reads with get in p_GetInt, writes with put in p_SetInt, and p_ToJson walks entrySet to produce sorted output. I want both classes on c_StringMap12. That means giving the shared map base a node tree with find, set, get and an in-order walk (first node, then next node through parent links). The parser's return type and m_JsonObject_new2's parameter must change together so they still line up.

The behaviours to preserve are these. A duplicate key in the input must overwrite, as TreeMap.put did, so p_Set17 should replace the value when it finds a matching key. Serialisation order depends on p_Compare2; I still need to check that it orders strings the way String.compareTo does, because otherwise the key order p_ToJson writes would change. An empty object should give a null first node and still write "{}". A test should parse a mixed document and read ints, including a default for a missing key. It should round-trip set keys through p_ToJson and check that malformed text still throws.